When a driver taps the pay button and the stored exchange rate is missing or zero, the payment link is built with a broken amount. Any failure while opening the payment page is also swallowed silently. The driver should instead get a clear message in both cases, so payment never fails without explanation.

Right now the click handler reads the float under "key38" with a default of 0f and divides the long `value` by it inline while building the URL. If the preference was never saved or holds zero, that division gives Infinity or NaN. The path segment then becomes nonsense, and the browser opens a useless payment page. The surrounding catch only prints the stack trace, so any other failure while parsing the URI or starting the activity leaves the user with no feedback.

I'll read the rate once into a local variable and stop with a long toast when it is not greater than zero, which also covers negative values. I'll reuse the variable in the URL so the preference is read only once. In the catch I'll add a toast saying the payment page can't be opened. A test should check that a zero or absent rate gives the toast and no intent, and that a valid rate still produces the "5000.0"-style segment.